HttpDownloader still imports HttpContext2 from the old parameter package, which breaks the build now that the class sits in the http package. Its setSession(ApiSession) name also collides with the session and log-collector setters on the transfer services. The downloader needs to compile again with an unambiguous name for attaching a session.

Right now HttpDownloader imports HttpContext2 from com.cn21.ecloud.netapi.param, while ConnectionConfig stays in param. The other netapi classes, including ApiRequest, UploadServiceAgent2 and the download services, are settling on com.cn21.ecloud.netapi.http.HttpContext2, so this import has to follow. Its setSession(ApiSession) calls reset() and then assigns the session. UploadTask now calls setSession with a LogCollector on its services, and it casts nulls to choose the right overload. Keeping a setSession that takes an ApiSession next to that would probably invite the same ambiguity.

So I rename the method to attachSession and keep the body as it is, with reset() before the swap. That way no state from the old session carries over, matching UploadServiceAgent2. Callers of the old HttpDownloader.setSession(ApiSession) still need a look and must move to the new name. A test should check that attaching a second session resets any earlier download state before the new session takes over.